On the financial data registration screen, ticking or unticking the direct debit checkbox refreshes the Next button, but the checked state is never saved to the registration draft. A user who returns to the form loses that choice, so the draft does not match what they entered. Toggling the checkbox should update the draft just as typing in the text fields does.

Today the direct debit checkbox listener, and the other checked-change listener just below it, only call nextButton.setEnabled(registrationService.isBankDataComplete()) when isFirstRun is true. The existing comment says so outright: the checked state is not written into the draft. The text fields go through textChangeWatcher. That watcher probably calls onFormChanged, which collects the form into the draft and then re-evaluates Next. The checkboxes skip that path, so their state never reaches the draft.

I could write the checked flag into the draft inside each listener and keep the direct setEnabled call. Routing both listeners through onFormChanged is simpler, because the text watcher probably already uses it, so I keep the isFirstRun guard and call that. Two things still need a look: that onFormChanged actually reads the checkbox state, and that it still enables Next from isBankDataComplete. A test should toggle the checkbox and then assert two things: the draft holds the new value, and Next's enabled state follows bank-data completeness.